The invoice title detail screen does not compile against its view model. The activity observes and reads a `detail` LiveData of `InvoiceTitleBean` and uses fields such as `checkProgress`, `expireTimeState`, `isShowRenew` and the signing statuses. The view model instead exposes a nullable `InvoiceTitleDetailBean`. It also calls repository methods under names the repository probably no longer offers. The view model needs to match what the screen and the repository expect, so that loading, renewing and deleting a title work again.

Right now the view model holds a `MutableLiveData<InvoiceTitleDetailBean?>` and has a `getDetail()` function that launches a request and sets `_detail.value`. The activity treats the detail as an `InvoiceTitleBean`: it observes it without null checks and serialises it into the edit screen. There are two faults. The bean type is wrong, and the activity calls `getDetail().observe`, which can't work on a function that returns nothing. Even before the activity reads the `detail` property, a second problem exists. On the JVM, the `detail` property's getter is itself named `getDetail()`, so it clashes with the function of the same name. The loader therefore has to be renamed. I'll call it `loadDetail()`, which also says more plainly that it triggers a fetch.

I'll make the LiveData non-null `InvoiceTitleBean`, because the observer dereferences `data` directly. Its `value` is still null before the first load, as the activity's comments expect, so the `?.` reads there stay correct. The repository calls become `addInvoiceTitle`, `requestInvoiceTitleDetail` and `deleteInvoiceTitle`. I still need to confirm that `requestInvoiceTitleDetail` returns a non-null `InvoiceTitleBean`; otherwise the assignment won't type-check. `addInvoiceTitle` also needs to keep accepting the id, null and an empty list.

Anything that still calls `getDetail()` to start the load needs a look, probably in the activity's init path, and should switch to `loadDetail()`. A test should pin down three things. First, `loadDetail()` publishes the repository's bean to `detail`. Second, `addTitle` shows its toast and then emits 0 on the events flow. Third, `deleteTitle` shows its toast and then emits -1.